This class calls a number of helpers whose names say nothing about what they do: `d`, `l`, `c`, `n_2`, `a_2`, `f_2`. Reading the Crashlytics token path, the RxJava `Single` callbacks, the splitter, the media and renderer setup or the Coil size conversion means opening each helper to find out what it returns. Two imports are also both named `d`. I want these call sites to read clearly, using names that describe each helper's job, and the class must behave exactly as it does now. The renames are shared across the project, so every other caller has to agree with them.

Today the class works, but many of its calls go through helpers with opaque names. The Crashlytics path calls `controller.q.d(null)` and `(dataCollection.H as TaskCompletionSource<Any?>).d(null)`. It then chains `(primary as Task<Any?>).l(controller.e_2.a, ah.f_2(27, this))`. The two `Single` observer branches read `(secondary as Single<*>).c` before calling `accept` on it, once with the error and once with the value. `split` gets its iterator from `hh.n_2`. The constructor branch for kind 19 gets its second object from `a0.a_2(context, 4)`, and the other branch gets its factory from `ed.a_2(3)`. The size conversion calls `nb.a_2` on each finite dimension, and the renderer list ends with `n7.f_2(...)`. You cannot tell what any of these do without opening them. On top of that, `dg.d` and `fc.d` are imported under the same short name `d`, which makes the file harder to read and is probably confusing to tools as well.

I can work out each helper's role from how it is used. The `d(null)` calls on a `TaskCompletionSource` finish that source with a result, so I will call it `trySetResultAny`. The `l` call on a `Task` takes an executor and a continuation, so it becomes `onSuccessTaskAny`. The `c` member on `Single` holds the consumer that runs on both success and error, so it becomes `doOnConsumer`. `n_2` produces the iterator that `split` drains into a list, so it is `splittingIterator`. The context-based `a_2` feeds a media codec selector, so it is `defaultMediaCodecSelector`. The integer-based `a_2` builds an HTTP data source factory, so it is `httpDataSourceFactory`. `nb.a_2` turns a float into a pixel dimension for Coil's `Size`, so it is `pixelDimension`. `n7.f_2` creates the image renderer, so it is `imageRenderer`.

I am renaming at the definitions rather than wrapping the helpers here with private, well-named functions. A local wrapper would fix only this file, and other files call the same helpers. The related changes elsewhere take the same approach with things like `verticalPager`, `columnMeasurePolicy` and `keepPath`, so the names should live where the helpers are declared. I am touching names and imports only. Casts, arguments and control flow all stay the same, including the `Math.abs(...) <= Float.MAX_VALUE` guard in the size code. That guard still sends NaN and infinite values to the fallback dimension.

There are a few edge cases. After the rename, `fc.d` is the only short `d` left among these imports, so the clash goes away. `fc.a` and the other imports stay as they are. Because `trySetResultAny` and `onSuccessTaskAny` are called as members on `TaskCompletionSource` and `Task`, they are probably extension functions. Their new imports have to match their declarations exactly, or the calls will not resolve. The renamed `doOnConsumer` member on `Single` is read in two branches, the error branch under case 6 and the value branch under `else`, and both need updating. It also needs checking that `doOnConsumer` does not clash with anything else in `gm`.

Outside this file, every declaration I rename has to be renamed too, and so does every other caller. Any reflective or string-based lookup of these names, if there is one, still needs a look. Names I cannot yet describe well, such as `ah.f_2`, `fn.a_2.z`, `jf.b_2` and `controller.e_2`, I am leaving alone for now rather than guessing at them.

Since nothing should change in behavior, the real check is that the project compiles and the existing tests pass. A focused test should confirm that `split` still returns the same parts for a known input. It should confirm that both `Single` branches still call the consumer: on the error path, a failure inside the consumer is merged with the original error, and on the value path, a throwing consumer leads to `observer.onError`. It should also confirm that the size conversion still falls back for infinite or NaN dimensions, and that the Crashlytics token path still completes its sources with null before returning its task.